When a comment has more than three attached images, the third thumbnail shows the last image, but tapping it opens the third image. Tapping a thumbnail should open the picture it actually shows. Otherwise users see one image and get a different one.

In the binding loop, index 0 loads into icon1 and index 1 into icon2. Every later index loads into icon3, so each load overwrites the one before and icon3 ends up showing the last URL. The click listener set in that branch reads `bean.getAttachUrlList().get(2)` when tapped, so display and click disagree whenever the list has four or more entries. I could stop the loop after three so that icon3 shows index 2. That would change what users see, though, and I only want the click to match the picture on screen. So icon3's handler should open the element at size() - 1. It still reads from the bean at tap time, like the other handlers, and I will update the comment above the loop to match.

With exactly three URLs, size() - 1 is 2, so nothing changes there. With fewer than three, icon3's branch is never reached, and its listener was already cleared to null before the loop. The other comment adapters use the same three-slot pattern with the same hardcoded index, so MonthClubDetailAdapter and FlashSaleCommentAdapter need the same fix. FlashSaleCommentAdapter should also clear icon2/icon3 and its avatar when views are recycled. Tests should cover four or more URLs, where tapping icon3 opens the last one, and exactly three, where it opens index 2.